When a request correlation has no related landscape work order, the Blue Cloud termination check action fails with a null pointer error instead of quietly doing nothing. It should simply finish without further work. Also, debug logs label the work order lookup with the wrong method name, which misleads anyone tracing it.

Right now the action calls getLandscapeWorkorder(rqcor) and immediately calls lwo.getInputContainer(). The helper can return null when no work order is related, so that call throws before the later null check on lwo is ever reached. That later check is dead protection. I'll put a guard right after the lookup: if lwo is null, log the debug exit and return. I prefer this to wrapping the rest of the body in a conditional, because that would deepen nesting across a long method. Returning early also keeps the normal path unchanged. The sibling action has the same flaw, so it gets the same guard.

While I'm here, getLandscapeWorkorder sets METHOD_NAME to "setDataToInputContainer", so its debug entry lines are mislabeled. It should say "getLandscapeWorkorder". A test should cover a correlation with no related work order: the action should return normally, touch no input container, and throw no exception.